This image-more item binding still uses `m`-prefixed names for its model and click-listener fields. The fields it relies on (probably declared on the generated base binding) now go by the unprefixed names `model` and `goodsImageMoreClickListener`, so the implementation must match them or it stops compiling. Nothing else about the binding should change. Setting a model or listener marks the same dirty bits. Rebinding shows the same content. A click still hands whatever model is bound at that moment to `lookMore`, and does nothing when no listener is set.

Right now `setViewModel` stores into `mModel` and sets dirty bit 0x1. `setClickListener` stores into `mGoodsImageMoreClickListener` and sets 0x2. Both `executeBindings` and `_internalCallbackOnClick` copy these fields into locals before using them. The click handler reads the model and listener at click time. If the listener is null it does nothing; otherwise it calls `lookMore` with the model, which may be null. The problem is only the field names: they no longer match what the binding expects. I want a pure rename that leaves every flag, branch and call order exactly as it is.

The catch is shadowing. In `executeBindings` and in the click callback, the local copies are already called `model` and `goodsImageMoreClickListener`. Those are exactly the new field names. If I just drop the prefix, an initializer like `model = model` reads the uninitialized local instead of the field. That breaks compilation, or worse, confuses the reader. I could rename the locals instead, but their names feed the derived locals such as `modelHeadMaxPicture` and `modelUrl`. So I keep the locals and qualify the field reads as `this.model` and `this.goodsImageMoreClickListener`. The setters already write through `this.`, so they only need the new names.

Sibling bindings are being touched in the same sweep, and I still need to look at each of them. Some declarations there put `this.` on the left of a local declaration. That is not valid Java, so those lines need a check before anything builds. I should also confirm that no other code in the project still refers to the old prefixed names on this class. For tests, I want to pin down three things. Setting a model and executing bindings should populate the views as before. A click with a listener set should pass the currently bound model to `lookMore`, including null when no model is bound. A click with no listener set should do nothing.